The language screen builds its layout from cryptically named helpers. The full-size modifier, the column's top arrangement and the list's content padding all come from short names like c_2.c, j_2.c and b_2.b. Nobody can tell from reading the code what layout it asks for. Other screens are being moved to the readable Compose layout API, and this screen should match them. The aim is readable code with no change to its appearance or behaviour.

In the language screen's composable, the background modifier starts from androidx.compose.foundation.layout.c_2.c. The column policy gets A.j_2.c as its vertical arrangement, with Alignment.Companion.getStart() for horizontal alignment. The list's padding comes from androidx.compose.foundation.layout.b_2.b(padding.d + contentPadding). The existing call sites point to what each helper means. c_2.c fills the whole available size, j_2.c is the top arrangement, and b_2.b builds a PaddingValues from a single value. The settings screen uses the same shapes, and it is switching to SizeKt.FillWholeMaxSize, Arrangement.INSTANCE.getTop() and PaddingKt.PaddingValues. I'll map this screen the same way so the whole codebase reads alike.

I'm only changing these three references and adding the imports for Arrangement, PaddingKt and SizeKt. The other calls stay as they are, for now, including A.w_2.a for the column policy, androidx.compose.foundation.a_2.a for the background, the m0.I_2.a_3 shape and A.z_2.b() for the list modifier. That keeps the change small and lowers the risk. The padding arithmetic stays exactly the same: padding.d plus Dimensions.contentPadding, so 16 plus 16 gives 32. The column keeps its start alignment.

The main risk is picking the wrong mapping. If c_2.c were fillMaxWidth and not full size, or j_2.c were not Top, the screen would change quietly. I'll check each one against the library, and confirm that FillWholeMaxSize and the single-argument PaddingValues resolve to the intended members. A screenshot or layout test should pin down that the background fills the screen, items stack from the top, and the list padding equals the inset plus contentPadding.